In the photo edit text dialog test, tapping the colour-picker button is only checked by asserting that the latest dialog is showing. The text dialog itself is still open, so the test passes even if no picker appears. It should prove that a separate picker dialog really opened.

The test clicks R.id.colorpic inside the text dialog, then asserts that ShadowDialog.getLatestDialog() is showing and dismisses it. The text dialog, held in `dialog`, is itself still showing at that point. If the click opened nothing, getLatestDialog() would probably return `dialog`, the assertion would still pass, and the later dismiss would close the text dialog instead of a picker. That would break the steps that follow, such as clicking dailog_close, in a confusing way. So the check cannot tell whether a picker appeared at all.

I'll keep the latest dialog in a local `picker`, assert with assertNotSame that it is not `dialog`, then check that it is showing and dismiss that one. This needs the assertNotSame static import. Comparing identity against the known text dialog is the smallest reliable check. It pins down that clicking colorpic opens a new, distinct, visible dialog.